The helper that collects view side effects in our Compose screens is named like an ordinary function. Callers also use it two ways: as an extension on the flow and as a plain call with the flow passed in. I want one consistent, Compose-style name and call shape across every screen, so it reads and lints as the composable it is.

This card passes its effect flow to observeSideEffects as an extension with a trailing lambda. It forwards each Navigation to onNavigation through an exhaustive when. Other screens, such as StepUpAuthScreen and IrsDocImagePickerScreen, already call observeSideEffects(flow, { ... }) in plain form, so the codebase uses two call shapes for the same helper. The helper probably emits composition-scoped collection and returns Unit. Compose naming convention says such a function should be PascalCase, and the lowercase name hides that it is a composable.

I will rename it to ObserveSideEffects in com.brasavik.presentation.composable.effect. I will make the flow the first ordinary parameter instead of the receiver, which matches the plain-call form already in use. The effect lambda keeps the name onEffect, because ChatWithSupportScreen passes it by that name. I am renaming outright rather than keeping a deprecated alias, so every caller, including files I have not opened yet, must move to the new name and shape. In this card only the call form changes; the exhaustive when over Navigation stays as it is. A test should check that a Navigation emitted on the flow still reaches onNavigation exactly once.